The kelvin conversion methods in TemperatureConverter pass the rounding mode to BigDecimal.divide as the bare integer 4. Anyone reading the code has to remember which rounding behaviour that number stands for, and it is easy to mistype or misread. The conversions to Fahrenheit, Rankine and Réaumur, and the conversions from Fahrenheit and Rankine, should state their rounding mode by name. This makes the intended half-up rounding obvious at a glance. The numeric results must stay exactly the same: the same scale of 24 and the same rounding.

Five methods divide with a scale of 24 and pass the literal 4 as the rounding mode. Two divide by 5: kelvinToFahrenheit and kelvinToRankine. One divides by 1.25: kelvinToReaumur. Two divide by 9: fahrenheitToKelvin and rankineToKelvin. The int overload of divide reads 4 as the legacy constant for half-up rounding. The behaviour is right, but the intent is hidden behind a magic number.

I'll replace each literal with BigDecimal.ROUND_HALF_UP. It is the named int constant with that same value, so every call still resolves to the same divide overload, and results cannot shift by even one digit. Switching to the RoundingMode.HALF_UP enum overload would be the more modern choice, and the constant is deprecated on newer JDKs. It would probably give identical results too. I keep to the int constant because it is the smallest change that is provably the same call. Moving to the enum, and dealing with any deprecation warnings the build treats strictly, can be a separate step. The scale of 24 and the subtraction of 459.67 in kelvinToFahrenheit stay untouched. The methods that don't divide with an explicit rounding argument need nothing.

Tests should pin down outputs that actually depend on rounding. Dividing by 9 produces repeating decimals: fahrenheitToKelvin of "0" and rankineToKelvin of a value like "1" should keep their exact 24-digit results, last digit included. A case whose 25th digit is exactly 5 would tell half-up apart from half-even. That is possible with division by 9 only if the dividend makes it so, so it needs a deliberate choice. The Kelvin-to-scale methods should also keep their current exact values and scales.